In the warehouse picker, tapping a city shows the wrong warehouses whenever the response is empty or fails: the previous city's warehouses remain on screen. A slow response for an earlier city can also overwrite a later selection. The list should always match the most recently selected city, and be empty when that city has none or loading fails.

Today `loadWarehouses` calls `MallApi.getWarehouses` and, on success, clears and refills `warehouses` only if the result is non-null, has code 0, and has non-empty data. Otherwise it does nothing, and `onError` is empty too. So an empty or failed load leaves the prior city's warehouses visible, and the doc comment even describes that as intended. There is a second problem. Requests are not tied to the selection, so if the user taps city A and then city B, whichever callback arrives last wins. A slow A response can replace B's list.

I'll record the latest requested region in a field, `currentRegionId`, and make `regionId` final so the callbacks can compare against it and ignore stale responses. I'd rather use this check than try to cancel Volley requests, because it needs no request tags and covers both callbacks. In success, I clear unconditionally, add data only when valid, and always notify. In error, I clear and notify. The comment changes to say the list is left empty. One edge case is that `currentRegionId` starts at 0, which could collide with a real region id of 0. That is probably harmless, since any load sets it first. Tests should cover an empty result clearing the list, an error clearing the list, and an out-of-order response for an earlier region being ignored.